When the stone circle type list fails to load, the screen stays blank and the user gets no feedback at all. This happens on a network error, and also when the response can't be parsed. The user should see a short "load failed, please try again later" message so they know something went wrong instead of staring at an empty list.

Right now the request callback in SelectStoneCircleType does nothing on failure. onErrorResponse has an empty body. The try block in onResponse only catches JSONException, and that catch is empty too. So a Volley error leaves the list silently empty, and so does malformed JSON. A failure inside the fastjson JSON.parseObject into ShiCaiQuanTypeBean, or in the list-building code after it, is probably not a JSONException, so it is not caught by that block at all.

I'll show a Toast with the same Chinese "加载失败，请稍后重试" text in both places. I'll widen the catch to Exception so parsing and binding failures also reach the message. Volley delivers these callbacks on the main thread, so showing a Toast directly there should be fine. The case where "state" is false I'm leaving as it is for now. I'll update the comment so it no longer claims that onErrorResponse is silent. A test should check that both a Volley error and an unparseable body produce the toast, and that a valid response does not.